A player who already owns a membership in the Play store can lose VIP status in the game, for example after local data is cleared or on a fresh install. When the store signals that purchases have been updated, the game should restore VIP if a membership is owned there. It should not grant VIP otherwise, and it should stop reacting once billing has been released.

Today the only path to VIP is the success callback inside buyMember. It writes "is_vip" into the LocalStatStore prefs of the passed activity and sets AdUnityPlayerActivity.isVip. If those prefs are wiped, nothing brings the flag back, even though the store still holds the subscription. The store sends a "com.android.vending.billing.PURCHASES_UPDATED" broadcast, and that is the natural trigger. BillingManager is a singleton that outlives any one activity, so I'll register an IabBroadcastReceiver on the application context in the constructor and unregister it in release(). When the broadcast arrives, I'll re-query the store through iabHelper and mark VIP only if the result succeeds and reports an owned membership. I'll move the VIP write into one helper shared by buyMember and the broadcast path. That helper uses the application context, so buyMember no longer needs the activity for prefs.

The test should check several things. A broadcast after one-off purchases, with no membership yet, only logs "notvip". After the store accepts a membership and local state is cleared, a broadcast brings "is_vip" back and isVIPValid then logs "isvip". After the activity is destroyed and billing is released, a broadcast sent through the application must not set "is_vip". This confirms the receiver is really unregistered.